Third-party login (for example, through Weibo) never records where the user logged in from. Phone login stores the user's longitude and latitude. A user who signs in through a linked platform account gets no location on the server, even when the app knows its position. Features that depend on a user's place will therefore miss everyone who uses third-party login. Signing in through a linked platform account should send the device's current location, as the other login path does, and the server should store it on the account.

The `thirdLogin` call in `TaskAppApis` posts to `user/n/thirdLogin` with five form fields. The last one is declared as `@Field("location  ")`, with trailing spaces inside the name. Retrofit sends the key exactly as written, so the request carries a key the server does not recognise, and the value is dropped. The call site probably builds the location string correctly. The fault is only in the field name, so I'll fix it in the interface rather than work around it at the caller. I still need to check whether any other declaration in the interface has a padded name like this one.

The only test that reaches this path today is `thirdPartyLoginWithoutThePlatformAppIsRefused`. It stops at the refusal when the platform app is missing, so nothing ever checked what a successful third-party login sends. I'll extend that test to cover the success case as well.

First I register a known account in the fake server with a Weibo third-party id under platform key "4". Then I set longitude 116.41 and latitude 39.91 in `PrefManager`. Without the real Weibo app, I reach the activity's private `profileListener` by reflection and call `onComplete` with `SHARE_MEDIA.SINA`, `UMShareAPI.ACTION_GET_PROFILE`, and a profile map holding the id. The loading dialog's animation keeps Robolectric's looper from going idle, so the test cancels it the way the back key would, and then waits for `HomeActivity`.

The test should pin down the stored location as exactly "116.41,39.91": longitude first, comma-separated, with no padding. That checks both that the field arrives at all and that the order matches what phone login probably sends.